The main screen still sits on the old presentation layer: its base activity, dialog base class, system-bar and URL helpers all come from packages the rest of the app has moved away from. It should use the shared architecture library and the app's UI utilities like the other screens. Short-link handling is also wrong. Every supported link that contains a short link is sent to the resolver, even when it carries more than the bare short link, so the direct-handling path never runs. Only a link that is exactly a short link should be resolved; anything longer should be handled as it is.

MainActivity extends the old BaseActivity, typed with MainViewModel, MainViewModelObserver, MainViewEffect and NavigationEvent. It takes BaseDialogFragment from `common` and hideSystemBars and openUrlIntent from `extensions`. The observer now extends ScreenState from com.dalmefen.library.arch, so the activity has to follow. That base class is typed as binding, MainViewState, ViewCommand, MainViewEffect, NavigationEvent and MainViewModel. The view model comes last, and the command type now sits where the observer used to be.

The library's BaseDialogFragment is generic with six type parameters. The attach listener therefore has to check `is BaseDialogFragment<*, *, *, *, *, *>`. Otherwise the check does not compile, because Kotlin needs type arguments for a generic class in an `is` check. The app.ui.util helper for dialogs is called hideDialogSystemBars. I import it under the alias hideSystemBars so the call sites stay as they are. openUrlIntent comes from the same package. The new base class probably exposes binding as nullable, so the uses in onCreate need `binding!!`. Inside the `binding!!.apply` block, the click listener can refer to hiddenView directly through the receiver.

MainViewEffect now names the field userProperties on both InitializeAnalyticsTools and UpdateThirdPartyServicesProperties. Before this, the activity read `amplitudeUserProperties` from both, which does not line up with the old UpdateThirdPartyServicesProperties field, analyticsUserProperties. Both handlers need to read userProperties. Properties can still be null, and the existing handlers already treat null as clearing the user, so that logic stays as it is.

Now the short-link bug. The outer branch runs only when `shortLinkPattern.matcher(deeplink).find()` is true. Inside it, after DeepLinkHandler.isSupported, the code checks `find()` again on the same input. That is always true at that point. So every supported short link goes to ShortLinks.ResolveTask, and `handler.handle(deeplink)` can never run. The outer `find()` is correct as a gate: a link containing a short link belongs on this path. The inner check is meant to tell a bare short link apart from one carrying extra content, and `matches()` does exactly that because it needs the whole string to match the pattern. I could drop the inner check and always resolve, but then a longer link, which should go straight to routing, would be sent through the resolver. The pattern's exact form still needs a look, because matches() depends on it not already being anchored or padded to allow a trailing path.

The else branch passes `androidx.appcompat.widget.m_2.b(deeplink)` to DeepLinkHandler.route. What that call does is unclear. route takes a Uri, and DeepLinkHandler.handle builds one with Uri.parse, so I use Uri.parse here too and route with LinkSource.APP_LINK. route logs and drops any link whose navigator is null or whose graph has no deep link for it. Links that isSupported rejects are still dropped without routing. I also extend the comment at that branch to say which links get resolved and which get handled as they are.

Tests should cover four link cases. A link that is exactly a supported short link goes to the resolver. A supported link that contains a short link plus more goes to handle without resolving. An unsupported short link goes to neither. A link with no short link is parsed and routed as an app link. On the analytics side, both effects should deliver userProperties, null included, to the Amplitude trackers. A dialog built on the new BaseDialogFragment should still get its system bars hidden each time it resumes.